The catalogue download test holds its own helper that lays out a fragment's grid on the main screen and reads the names its tiles show. New tests for media filtering and playback need the same thing: the filter test has to check what each grid shows, and the playback test has to tap a tile. Copying the helper into each test class would let the copies drift apart. The grid lookup and its tile names should be available to every test. The catalogue test should keep checking exactly what it checks today.

Today the catalogue test has a static gridNames(main, type, gridId) helper. It walks the support fragment manager's fragments and picks the one of the given type whose view exists. From that view it finds the RecyclerView. If the adapter is still null it returns an empty list. Otherwise it measures the grid, lays it out at 1080 by 8000 so the tiles get bound, and collects the text of each child's R.id.filePath TextView. The test uses it in both pumpUntil conditions, in the two equality assertions for movies and songs, and in the empty check after a cut download.

The need comes from the tests I am about to write. The filter test wants tile names. The playback test wants the grid itself, so it can call performClick on a child at an index. A helper that returns only names does not help the playback test. So I split the job in two. One shared function finds the fragment's grid, lays it out and returns it, or returns null when the fragment or its view does not exist yet. A second function builds the names on top of it.

I could have left gridNames in this class and had the other tests reach into it, since it is package-visible. But they live in other packages, details and videoplayer, and a test calling into another test is awkward. AppTestSupport is already the shared set-up class that startOnTrain and pumpUntil live in, so both functions go there as public statics. The support-library Fragment, RecyclerView and TextView imports and the list imports move with them. This test then drops those imports, plus ArrayList, and calls AppTestSupport.gridNames instead.

Edge cases matter because pumpUntil polls gridNames before the catalogue has arrived. In the new shape the null grid and the null adapter both have to give an empty list and not throw, so I put both checks in the loop condition. One small difference: the old helper returned early when the adapter was missing. The new grid function lays out the grid before the adapter check. I expect that to be harmless, since a RecyclerView without an adapter should just measure and lay out with no children, but it is worth keeping in mind. The old loop also went on to any later matching fragment. Returning the first match should be fine, because each type probably appears only once on the main screen.

The behaviour this test pins down must not change. Movies should read "The Journey" and "a_very_long_movie_fi...". Songs should read "Morning Raga" and "evening_song.mp3". The pump conditions still wait for two movie tiles, and the cut-download case still expects an empty movie grid. If these assertions pass unchanged after the move, the shared helper matches the old one.

Beyond this file, AppTestSupport gains the two functions, and the new filter and playback tests use them. tapTile in the playback test selects the tab first and then clicks through AppTestSupport.grid. It will throw if grid is null, which is acceptable there because startOnTrain has already waited for the content.